The JSON helper functions in OrderingUtils2 have names that hide what they do, so deserializer code is harder to read and review than it should be. One helper is called with a JSON object, a member key and a class, but its name says nothing about reading a member. Another takes a JSON element and a type token, yet its name talks about non-null values and defaults, and no default is ever passed. I want both helpers to have names that say what they parse. Every deserializer should switch to those names, and parsing behaviour must not change.

Today every deserializer in this area reads its fields through two helpers on OrderingUtils2. In MessageBodyJsonDeserializer, getValueFromJson(jsonObject, key, SomeClass::class.java) fills contentType, messageId, senderInfo, timestamp, internalMessageId, events, parentMessage, isReadByAll, view, leftIconPopUp, deliveryStatus and displayDelay, and getValueFromJson(contentJson, "version", Int::class.java) fills version. Each result is then cast to a nullable type. When version is 1, getNonNullValueOrDefault turns content.data into a type chosen from contentType. The same pair of calls runs through ZiaOptionTypeDeserializer, ChatInputFieldTypeDeserializer, ZiaCardJsonDeserializer, BotMediaBubbleDeserializer and MqttMessageJsonDeserializer.

The trouble is naming, not behaviour. getNonNullValueOrDefault suggests the caller can supply a fallback, but every call site passes only a JsonElement and a Type, and the outcome for a bad shape is simply whatever the helper returns. Readers have to check the helper's body to find out, and the comments in the deserializers already explain the null handling on their own. getValueFromJson is vague the other way round: it doesn't say it reads one named member of an object. The two do related work at different levels, reading a member of an object versus parsing a bare element, and the names should show that split. So I'm going with parseJsonMember for the keyed lookup and parseJsonElement for the element-plus-type form.

I'm doing a plain rename everywhere rather than keeping the old names as deprecated wrappers. The callers all sit in this module's deserializers, so one sweep covers them and leaves no two names for one thing. I'm not changing signatures either. The Class-based member helper and the Type-token element helper stay separate, because callers pass generic tokens such as TextMessageTypeToken().type, and a Class can't carry those. Merging the two into one overload would muddy the member-versus-element split I'm trying to make clear. The `as String?` style casts stay as they are, because tightening the return types is a separate change with a wider reach.

Since nothing should behave differently, the edge cases are about keeping what happens now. In MessageBodyJsonDeserializer, a content member that isn't an object, or is an explicit JSON null, still leaves contentJson null. A missing version or version 2 still leaves data null but still produces a MessageBody. An unknown contentType under version 1 still maps to UnSupportedBubbleType and is reported after internalMessageId and timestamp are read. The other deserializers keep their reporting branches for unknown type or media_type values. The only thing that moves is the helper name at each call site.

Besides this file and the five deserializers listed above, the helpers themselves in OrderingUtils2 need renaming. I also need to search the project for any other callers I haven't touched, probably further deserializers of the same shape, plus any tests or KDoc that mention the old names. A full build will catch any call site I miss, because the old names will no longer resolve.

For tests, I want coverage pinned at the helper level and on one or two deserializers, under the new names. Reading a present member, a missing member and a JSON-null member should each give the same results as before. A parseJsonElement call with a null element and with a wrong-shaped element should return what the old helper returned. A MessageBody fixture with version 1 and text_message, one with version 2, and one with an unknown contentType should deserialize exactly as they do now.